The text editor screen and its related views still wrap findViewById results in explicit casts to Toolbar, AppCompatSpinner and EditText. Those casts are now redundant and the IDE flags them. Please clean them up so the view setup reads plainly and no longer raises these warnings.

In onCreate the text editor looks up the toolbar, the access spinner and the text field, and casts each result by hand. With a generic findViewById, the return type is inferred from the assignment target, so each cast adds nothing except noise and a lint warning. Behaviour does not change: the same ids are resolved and the same fields get filled. A wrong view type would still fail at runtime, just at the assignment instead of at the cast. This depends on the project compiling against a support library or SDK where findViewById is generic. It probably does, given the warnings, but I still need to confirm that.

I'm removing the casts rather than suppressing the inspection, because suppressing would keep the noise. The same pattern appears in the image editor activity and in both findViews overloads of AuthorizationHolder, and I'm cleaning those too so the code stays consistent. No new test is needed. A successful build, plus opening both editors and the access selector, shows the lookups still resolve.